The animated home content code does not line up with the Compose runtime it runs on. Its composition locals are built through a constructor form the runtime does not offer. Its "empty slot" checks compare against a sentinel of a separately declared type. A remembered visibility value is treated as a flow rather than as Compose state. Other screens have the same mismatches. I want this file to use the real runtime types consistently, so that it builds and behaves correctly against the actual Compose library. The composition-local defaults and remember semantics should stay as they are today.

Right now the static initializer creates `fadeLocal`, `scaleLocal` and `alphaLocal` as `StaticProvidableCompositionLocal` instances. Each takes a default-value factory plus a trailing `(byte) 0`. The runtime's class probably takes only the factory, so the extra argument has to go. The factory codes stay as they are: 24 and 6 for `DefaultValueFactory`, and 1 for `StubFactory`. Then there are the remember blocks. They fetch `composer.rememberedValue()` and compare it by identity against `Markers.EMPTY`, which is typed as `Defaults`. The compare only works if that is the same object the composer hands back for an unfilled slot. The other screens I'm touching compare against `cy.a`; the name is unclear, but it is the sentinel they now share. Because the check is pure identity, typing the local as `Object` is all that's needed.

The riskier spot is `visibleValue`. It gets created through `ListPools.wrap(new DispatchAction2(scope, alphaTransition, (byte) 14))`, is stored in the slot, and is then cast to `StateFlow`. That object is probably a Compose `State`, and `GamePickerSheet` makes the same correction from `SnapshotState` to `State`. If so, the current cast would fail or mislead at runtime, so I'll cast to `androidx.compose.runtime.State` and read it as state. For all of this I'm importing the runtime's `State`, `StaticProvidableCompositionLocal`, `ProvidedValue` and `CompositionLocalMap`. I'm choosing the runtime's own types over keeping local lookalike types. That keeps this file consistent with `MainActivityContent`, `DashboardComposables` and the rest, which are switching to `ProvidableCompositionLocal` or `StaticProvidableCompositionLocal` and the same sentinel.

Edge cases: if the sentinel doesn't match the composer's real empty marker, every composition will rebuild `disposeKey` and the state objects. That would break identity-based disposal and could restart transitions. Remaining references to `Defaults` or `StateFlow` in the file still need a look. A test should check that remembered objects stay the same instance across recompositions. It should also check that each local, when nothing provides it, still yields its factory's default, and that the visibility value reads correctly as a `State`.